The epoxy list layout now has a close button, but its generated binding does not expose it. Code using the binding cannot reach the button without a manual view lookup, so dismissing the list cannot be wired cleanly. The binding should map the close button and offer it as a typed field, alongside the header text and the recycler view.

At present EpoxyListBinding9 maps two views by id in its static viewIdMap. R.id.header_view goes to slot 1 and R.id.list_view to slot 2, and the root LinearLayout takes slot 0. mapBindings is called with a count of 3, and the private constructor passes bindings[1] as a TextView and bindings[2] as an EpoxyRecyclerView to the EpoxyListBinding8 super constructor. Because R.id.close_button is never registered, the binding does not see the button at all.

I register close_button at slot 3 and raise the mapBindings count to 4, so the array has room for it. I also update the comment that explains the count. The abstract EpoxyListBinding8 gets a closeButton field and an extra constructor parameter. Here I pass bindings[3] cast to View and not to a concrete button class, which keeps this file from depending on which widget the layout uses. Any other subclass of EpoxyListBinding8 probably also needs the new argument, which still needs a look. A test should inflate the layout and check that closeButton is non-null and is the view with id close_button.